The home screen binding reaches its data-binding base class through short names whose meaning is unclear: a static helper on k_2 for view mapping, and C(), E(), A(), r() and P() for pending checks, invalidation, execution, property notification and LiveData registration. It also takes IncludedLayouts from a separate layouts package. The code is hard to read and does not line up with the base class the other bindings are being moved onto. HomeBinding should use the standard ViewDataBinding API names and the IncludedLayouts type nested in ViewDataBinding. It must behave exactly as it does now for the two included device rows.

HomeBinding maps its views by passing the root, 11 slots, INCLUDES and sViewsWithIds to a static helper on k_2. Its pending-work check C() returns true when mDirtyFlags is non-zero, or when either itemDeviceFirst or itemDeviceSecond reports pending work. Invalidation sets the flags to 16 and calls E() on both rows. The lifecycle override passes the owner to super and to both rows. The view-model setter raises property 8 through r(8). The execute step registers the devices LiveData with P(0, devices), then calls A() on each row. The logic is fine. The problem is that every one of these calls goes through a name that says nothing about what it does.

The sibling bindings, FragmentRemoteTypeBinding, SettingsBinding and LoadingScreenBinding, are moving to the ViewDataBinding vocabulary in the same pass, so I am following the same mapping here. The k_2 helper becomes mapBindings, which takes a leading component argument; I pass null for it, as the siblings do. C() becomes hasPendingBindings, both on the override and on the row calls. E() on the rows becomes invalidateAll. super.M and the row M calls become setLifecycleOwner. r(8) becomes notifyPropertyChanged(8), and P(0, devices) becomes updateLiveDataRegistration(0, devices).

For the rows at the end of execution, I use the base helper executeBindingsOn instead of a direct call on each row. LoadingScreenBinding already does this for its include, and it keeps the "rows run after data is pushed" ordering in the base class's hands. The k_2 import is replaced with ViewDataBinding. IncludedLayouts now comes from ViewDataBinding, which is where FragmentRemoteTypeBinding aliases it from.

Some names in this file remain unchanged for now. The override is still declared as M and the field-change override as J. The code still calls L(), E() in init, and assigns itemDeviceFirst?.k. These need a look against the base class signatures, because LoadingScreenBinding already overrides setLifecycleOwner, onFieldChange and invalidateAll directly. An override still named M that calls super.setLifecycleOwner may not be wired up the way it reads. I will check that this compiles and dispatches correctly rather than assume it does. The 11-slot count, the 16L invalidation value and field id 8 stay as they are.

A test should inflate the home layout and confirm the two included rows are mapped and non-null. It should check that hasPendingBindings is true when only one row is dirty. It should show that invalidateAll marks both rows pending, and that a lifecycle owner set on HomeBinding reaches both rows. Finally, after setting a view model whose devices list has one entry, executing pending bindings should leave both rows bound, with the visibility flags the comments describe.